When a migration batch has no images left to sync and someone runs it by hand, it stays marked as running, so it can never be run again. A batch like that should end in a finished state after the run, so it can be rerun.

In DownMigrationFile, the per-batch download loads the bills still waiting to sync. If none come back, it only logs that the batch has nothing to sync and returns. By that point running_status has probably already been set to running. The early return skips whatever resets it later, so the batch is stuck. I'll fix it at that return. I'll load the bds_migration_batch record by billno, set running_status to NewMigrationConstant.RUNNING_STATUS_FINISHED, and save it. A broader try/finally would also work, but it could overwrite statuses that the normal path sets on purpose. In the scheduled entry point I'll also add modifytime to the selected fields, because the query already orders by it.

The test pins down the path through downloadFileByBatchNo. It creates batch MB003 with no syncable images and runs it once, expecting "success". It then waits for the thread pools and runs it again, expecting "success" once more. The second success is the proof that the batch did not stay in the running state.